The debug target tests are flaky. They check the detail or kind of the most recently recorded debug event right after triggering a pause, breakpoint suspend, actor disconnect or variable change. Events are delivered asynchronously, so the expected event may not have arrived yet. Another event may also land after it. The recording listener and the test thread also touch the same list with no coordination. I want these tests to reliably confirm that an event of the expected kind and detail was fired, without depending on delivery timing or on it being the last one.

Right now the listener registered in the test setup appends each incoming batch to the shared debugEvents list. The tests then read the tail of that list, either through lastDetail() or by looking at the kind of the final element directly. That assumes the event has already been delivered by the time handleEvent or setValue returns, and that nothing else has arrived after it. Debug events are dispatched by a job, which makes both assumptions false. The list can be empty, which makes get(size - 1) throw. Or the last event can be something unrelated, such as a CHANGE following the SUSPEND. There is also a data race: the dispatcher thread appends while the test thread reads.

I plan to replace lastDetail with a helper that polls. It scans the whole list for any event that matches both a kind and a detail. It retries 100 times with a 50 ms sleep between passes, returns true on a match, and returns false when the attempts run out, so a failure shows up as an assertion failure and not a hang. The scan runs while holding the list's monitor, and the listener's addAll takes the same lock. That way iteration never overlaps a write and never hits a concurrent modification. I could have wrapped the list with Collections.synchronizedList, but iterating it would still need explicit locking. Locking on the list itself in both places is simpler and easier to see.

Matching on kind together with detail is stricter than before in one way and looser in another. It is stricter because the pause and breakpoint checks now also require the kind to be SUSPEND, not just the right detail. It is looser because the event no longer has to be the last one. For terminate, I expect the detail to be UNSPECIFIED, and for the variable change I expect CONTENT. I still need to check that the target and ATVariable actually fire events with those details, or the assertions will time out. Since events are never cleared between assertions within a test, an earlier matching event could satisfy a later check. In these tests each awaited combination occurs once per test, so that is acceptable.

Each call site becomes an assertTrue on the helper. The tests should pin down that the pause fires SUSPEND/CLIENT_REQUEST, the breakpoint fires SUSPEND/BREAKPOINT, the disconnect fires TERMINATE, and the variable edit fires CHANGE/CONTENT, whatever order and timing the events are delivered in.